Exporting a slide to XAML breaks on shapes with a solid outline. The outline colour for the Stroke of a WPF rectangle is read in a way that does not match the kind of fill a line carries. Such shapes should export with the outline's real solid colour as their Stroke.

In WpfRectangleObject, a stroke is only taken when the line style is not -1 and the line's fill type is Solid. Otherwise Stroke stays EMPTY and the thickness stays 0. Inside that branch, the code casts fillLineData.getFillFormat() to FillFormatData and copies its getColor(). A line's fill format is probably not that shape-fill type, so the cast likely throws, or it reads a colour that is not the line's resolved solid colour. I want to cast to LineFillFormatEffectiveData and take its resolveSolidColor(), copying the result as before. That keeps the stroke tied to the effective line data already used for the style and fill-type checks, instead of a generic fill object.

The guard condition, the thickness scaling through ScaleHelper and the EMPTY/0 fallback stay as they are. Other XAML or WPF writers that cast a line's fill format the same way probably need the same fix and still need a look. A test should export a rectangle with a solid, coloured outline and check that Stroke carries that colour and a non-zero thickness. It should also check that an outline with style -1 or a non-solid fill still writes neither attribute.